Picked dishes are turned into promotion dish-extension records in more than one place, and the conversions can disagree. The goods-discount editor has its own inline mapping from a picked DishItemVO. The goods-buy-addition page appears to push the raw picker selection straight into its view model. Every promotion page should build the extension record for a picked dish the same way, so the dish data saved with a campaign is consistent whichever page it came from.

Today toDiscountDishes in GoodsDiscountEditFragment builds a DishExtensionInfoTO field by field from each DishItemVO. It sets spuId, name, allSpecName as specName, multiSpec as 1 or 0, price, type as dishType, unitName, saleStatus and canWeight, and hard-codes status to DishStatus.EFFECTIVE. GoodsBuyAdditionFragment assigns the picker's `selected` list directly into `c()` and `d()`, so it probably never applies this mapping at all. The plan is to move the conversion into a buildDishExtension method on the promotion view models. That holds one copy of the field mapping, and each page can call it on its own view model. I am not adding a fragment-level helper because GoodsBuyAdditionFragment already works through promotionViewModel, and the method needs to be reachable from both fragments.

In GoodsDiscountEditFragment the dish becomes `(viewModel as GoodsDiscountViewModel).buildDishExtension(it)`. The DishExtensionInfoTO and DishStatus imports are then unused and go away. The combo/skuId split into GoodsDiscountElementRuleTO and the `rate ?: 0` default stay as they are. The FullFree and OrderFullAddition pages now need an explicitly typed `hashMapOf<Long, DishExtensionInfoTO>()` fallback when serialising extSkuMap, so their inference probably changed along with this.

A test should check that buildDishExtension copies every field listed above, that it maps multiSpec to 1 or 0, and that status is always EFFECTIVE. It should also check that combo items still land in the combo slot of the element rule.